The line chart class is named J, and several of its methods are single letters (F, S, I, E, N). Comments in ChartBase, SubChartApplet, ProbeChart, BarChart and the tests have to refer to it by that letter, which says nothing about what it is. Rename it to LineChart and give those methods descriptive names, so the code and comments read plainly.

ChartBase is the abstract AWT base of every chart, and its comments name its subclasses. BarChart and PieChart are named clearly, but the line chart is "J". In ChartBase that letter turns up in the header, in the count constructor's javadoc, in the note that the settings come first because a subclass's resizeArrays may lay the chart out, and above the members that "J and ProbeChart use". A reader cannot tell from "J" that it is the line chart. The fix is a real rename of the class, not a comment saying what J means, because the name appears in code elsewhere: BarChart's instanceof checks in overlay layout and drawing, SubChartApplet's createChart, ProbeChart's extends clause and import, and the test class.

In ChartBase only comments change, and the code stays the same. Still, the rename has to reach everything that refers to J. The one-letter methods that ProbeChart overrides or calls also need names: I becomes findSampleAt and getLabelText, and E becomes setHighlight. ProbeChart's getLabelText is protected final, so its new name probably has to match the overridden method in LineChart exactly, or it stops being an override. In the tests, F becomes setMarkersVisible and S becomes setStepped. JTest becomes LineChartTest. The existing tests on painting, markers, stepped, stacked and 3D modes, and click selection should pass unchanged apart from the names, which shows the rename leaves behaviour as it was. The overlay test that puts a line chart over bars checks that the instanceof branch still aligns it to the bars.